ActionInvoker no longer compiles against the current model and navigation APIs. It still builds BannerItem and WebViewTarget.HomeTabTarget with parameter names and types that those classes no longer accept. The product-detail banner and the home-tab web view action need to build again and behave as before. Nothing about what they do should change.

In ActionInvoker, case 0 builds a BannerItem from the first RtoasterRecommendResponse. It passes type, imageUrl, sessionId and onClickTarget. The home-tab path builds WebViewTarget.HomeTabTarget with context cast to ContextHost.Owner and tab set to homeTab. Both constructors now take different named parameters. BannerItem probably expects bannerType, content, sessionId and locationUrl. HomeTabTarget probably expects activity and item, and the activity is passed as the plain context, with no ContextHost.Owner cast. Other files are being aligned to the same renamed APIs, for example Preference.hasAppToken as a property and ReviewRepository's underscore-prefixed constructor arguments. So this is a rename sweep, not a change in behaviour.

I'll only rename the named arguments and drop the cast, which also removes the last use of the ContextHost import. The fallbacks stay as they are: empty strings for a null content or sessionId, and target cast to String. I still need to confirm that HomeTabTarget's activity parameter accepts whatever type context has at that point. Otherwise I'd need a narrower cast instead of none. A test should check that a case 0 invocation carries content, sessionId and the target URL into the right BannerItem fields, including a null response.